The mermaid tail render procedure and its sibling procedures use confusing local names. These are numbered pattern variables like _livEnt2 and _level21, and a renderer variable called mogCustomRenderer that says nothing about what it draws. The names should plainly say what each thing is, and they should match across the procedures so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MermaidtailtestProcedure, the render handler checks two things before drawing. It tests whether the entity is a LivingEntity with the BLUE_MERMAID_TAIL effect, binding the pattern variable as _livEnt2. It also tests whether the entity is in water. If both hold, it hides the player's pieces, pushes the pose stack, scales it by 15/16, and builds a KleidersPlayerAnimatedRenderer held in mogCustomRenderer, which draws the tail. Neither name fits. The numeric suffix means nothing, and "mogCustomRenderer" does not say that this object renders the tail. I'll rename them to _livEnt and tailRenderer. This is a pure rename: the condition, the scale, the render arguments and the pop stay the same.

SeaWitchPlayerTailProcedure has the same structure for DARK_MERMAID_TAIL, so it gets the same two renames to keep the pair parallel. The Sirens key procedures also use numbered names (_livEnt0, _livEnt2, _livEnt20, _level21), so I'll move them to _livEnt and _level as well. The one thing to check is scope. In SirensSongOnKeyPressedProcedure, the if branch and the else-if branch each bind _livEnt and _level, and Java only allows the reuse because pattern bindings in one branch are not in scope in the other. Compiling the project would confirm this. No behavioural test is needed. A quick in-game check should still show the tail drawn in water with the effect and not drawn out of water.